The wine price list screen and the article page reached from the wine flow are tested only on their content. Nothing checks that the toolbar really sits above that content. A layout regression could hide or cover the toolbar, and these tests would still pass. I want each of these screens to also prove that its toolbar is visible on top.

Right now the test opens the wine page, taps into `CommonDetailsActivity` through `R.id.local_price`, and waits for the shop names "酒窖A" and "酒窖B" in the container. Later it opens a `UblogDetailActivity` and checks the title text and the HTML loaded into the WebView. Neither step says anything about the toolbar. If the list or the WebView were stacked over it, or it lost its place in the layout, the test would not notice.

The neighbouring tests are getting the same guard: a call to the shared helper `jobs.p2.P2.onTop(activity, toolbarId)`, asserted true right after the screen opens. I'll reuse that helper rather than invent a local check, so every screen is judged the same way. The only care needed is the id, because layouts name the toolbar differently. The price screen uses `R.id.id_toolbar` and the article uses `R.id.toolbar`. I'll check these against the layouts. The assertion goes before the content waits, so a failure points at the layout and not at the data.